The leaderboard screen's view model, like many other classes in the SNS module, still takes its time source as the generic `Clock` type from the `unnamed` package. The module has moved to `io.wondrous.sns.util.SnsClock`. All consumers should depend on that type so injection stays consistent.

Right now `LeaderboardMainViewModel` imports `unnamed.Clock` and accepts `snsClock: Clock` in its `@Inject` constructor, alongside the contests and profile repositories and `SnsFeatures`. The same pattern shows up in the preferences, use cases, contest repository, next-date view models and leaderboard sources. The leaderboard Dagger module also injects a `Clock` into `LeaderboardContestSource`. If the module's bindings now provide `SnsClock`, any holdout that still asks for `Clock` either fails the graph or quietly pulls a different binding. So I switch every consumer together rather than adding an adapter or a second binding.

For this view model it is only the import and the parameter type. The parameter name `snsClock` stays, so I don't expect the body to need edits. It still needs a look that `SnsClock` offers the same methods the body calls on the clock. Tests that build `LeaderboardMainViewModel` with a fake clock need to pass an `SnsClock`. The check worth keeping is that the Dagger graph compiles and the time-dependent leaderboard behaviour is unchanged.